The weapons UI test is flaky. After tapping a weapon slot or the back button, it waits a fixed ten frames and then assumes the gun chooser is already open. On a slower run the chooser is not up yet, so the assertion or the tap on the select button fails. The test should wait for the chooser to actually appear, so its result does not depend on timing.

In three places, WeaponsTest taps something that opens the gun chooser: the body-slot tap at (427, 270), the wx_weapon_frameback tap, and the equipped-gun tap at (265, 270). Each time it then calls Game.frames(10) and goes straight on to read the WXItemSelectView text or tap wx_weapon_btnselect. Ten frames is a guess. If the chooser takes longer to build, shown() returns the wrong list or the tap misses, and the test fails for no real reason.

The same test already uses Game.until with a label and a condition for server state and dialogs. So I'll use that same pattern here and wait until Game.find("wx_weapon_btnselect") is non-null, labelled "the gun chooser". The select button is the thing the next step touches, so it is the right signal. Raising the frame count instead would only make the test slower and still not guarantee anything. The Game.frames(10) waits after the select tap and before the upgrade and promote buttons stay as they are. I'm leaving them for now, though they may need the same treatment. A passing run should show the chooser contents asserted and the shotgun reaching slot 2, without any fixed wait in front of the chooser.